In the type-test screen, expected answers and exchange words are concatenated straight into a regular expression used to find matches. Answers that contain regex metacharacters (dots, parentheses, plus signs, etc.) match the wrong text or fail to compile. Such answers should be matched literally.

Right now the code builds a case-insensitive pattern in regexStringBuilder. For each non-empty exchangeString it takes the text after the first colon as exchange and appends it wrapped in \b boundaries. In the else branch it appends expectAnswer, and a copy with the first letter capitalised, the same way. None of these pieces are escaped. So a word like "e.g." lets the dot match any character, and a stray "(" or "+" probably makes Pattern.compile throw. Wrapping each user-derived piece in Pattern.quote makes it a literal while keeping the \b boundaries and the | alternation as real regex syntax. I prefer that to hand-escaping single characters, which is easy to get wrong.

Some things still need a look. There is a branch above the else that I should check for the same unquoted appends. Also, \b next to a non-word character such as a trailing dot may still fail to match. Tests should cover an answer with a dot and with parentheses: each should match literally and compile without error.